Uploads through the file transfer service fail for FTPS, and FTP uploads ignore the configured port and always go to the default one. FTPS must reach the FTP upload path, and both FTP and FTPS must honour the port given in the request. This matters for servers with explicit TLS on non-standard ports.

Right now simpleFileUpload switches on the protocol, and only the FTP case goes to simpleFileUploadFTP. FTPS has no case of its own in that switch, so it never reaches the FTP path. That is odd, because simpleFileUploadFTP already checks for Protocol.FTPS combined with an FTPSClient and does the TLS handling right after connecting. There is also a second bug. The method calls ftpClient.connect(host) without the port, so the client always dials the default port, even though a port is probably available from the parameter.

The smallest fix is to let FTPS fall through to the FTP case and to pass the port to connect. I'd rather do that than write a separate FTPS method, since the FTPS branch is already there. I still need to check that port is always filled in, or has a sensible default, so that plain FTP users who never set it keep working. The test should run FTP and FTPS against a stub FTP server with explicit TLS on a free port, not 21, and SFTP against its own stub. For each protocol it should check upload, rename after upload, delete, and skipping of existing remote files.